The reschedule test in ScheduleJobsTest picks up the wrong arrival time view. The booked-slot rows reuse the arrival_time_txt id, and the lookup only works if it happens before those rows are added. The test needs to reliably find the screen's own arrival time field, so it stops being flaky.

Right now the test calls a.findViewById(R.id.arrival_time_txt) just after setting up AppointmentRescheduleActivity. The comment on that line says this only works because it runs before the booked rows, which reuse the id, are added. The rows are filled in by async work, though, so by the time findViewById runs they may already be in slot_details_layout. findViewById does a depth-first search and could then return a row's text view instead of the screen's field. The assertions on arrival time would then check the wrong view.

Renaming the id in the row layout would fix this, but it touches production layouts just to suit a test. I'd rather find the view by position. I take the content root's first child and walk its views with the existing views(...) helper. I keep the one whose id matches and whose parent is that root. This assumes the field is a direct child of the root layout, which still needs checking against the activity's layout. If the assumption is wrong, .get() fails loudly instead of silently returning a row's view.